Coroutine jobs that save limits, blocks and feedback are launched through the project's own view-model scope helper, which is reached under several names (scopeOf, viewModelScope, getViewModelScope). Every launch site should use the standard AndroidX lifecycle view-model scope so the jobs stay tied to the view-model's lifetime.

In DispatchTask, the daily-limit save runs through ModelScopes.scopeOf(vm2), an alias for the in-house scopes.ViewModelScopes helper. It launches SaveDailyLimitJob on Dispatchers.IO, and the in-memory dailyLimits map is written right after without waiting. Other callers reach the same kind of helper under different names and packages: the feedback action uses viewModelScope from lifecycle.ViewModelScopes, and the schedule-block jobs use getViewModelScope. Some callers also lean on in-house wrappers such as KotlinFunctions and MapAccess where the Kotlin stdlib already provides throwOnFailure, arrayListOf and getValue. Moving to the standard androidx.lifecycle viewModelScope removes that indirection, and the scope still ends when the view-model is cleared.

In Kotlin I use the vm2.viewModelScope extension. In Java files I call ViewModelKt.getViewModelScope. The dispatcher, start mode, job arguments and the write to dailyLimits right after the launch stay exactly as they are. The other launch sites (feedback, block end, daily-limit clear, schedule blocks) need the same change, and probably the unused helper imports have to go. A test should check that launched jobs still get cancelled when the view-model is cleared, and that dailyLimits is updated at once.